The items list fragment reads its cursor by bare column numbers. The name, image URL, id, start and end times, and summary are all fetched as 1, 3, 4, 19, 20 and 24. The action bar mode is set with a literal 0. These numbers are only explained by comments, so anyone editing the query projection or this fragment has to remember what each one means. A reordered projection would quietly show the wrong data. I want these reads expressed through meaningful names, with exactly the same behaviour. This matches the tidy-up of other literals across the app.

Right now `BaseItemsListFragment` depends on positional cursor access everywhere it touches item data. `getViewImpl` reads column 4 for the item name and column 3 for the logo path. `setItemDescriptionView` reads columns 20 and 19 as end and start epoch milliseconds when `UtilCursor.hasTimigs` is true, and column 24 as the summary when `UtilCursor.hasSummary` is true instead. `startItemOnClickActivity` takes column 1 as the item id for the details intent. `createCursorAdapter` passes 4 as the section-grouping column. The search branch calls `setNavigationMode(0)`, with a comment explaining that 0 means standard navigation. None of this is wrong today. The problem is that the meaning lives only in comments, which drift, and the same index 4 appears in three places.

I want each column referenced through a named constant: `NAME`, `IMAGE_URL`, `ID`, `START_DATE`, `END_DATE` and `SUMMARY`. For the action bar I want the framework's own `ActionBar.NAVIGATION_MODE_STANDARD` instead of a private constant, so it needs the `android.support.v7.app.ActionBar` import. I could have used `cursor.getColumnIndex` with column names, which would survive projection reordering. But that adds a lookup on every bound row and depends on the projection's column names, which I'd need to check. Named index constants keep the current cost and read clearly. The same approach is being applied elsewhere: styleable indices in `ListCardView`, `Build.VERSION_CODES` in the alarm and beacon services. So it fits the broader cleanup.

The main risk is a value mismatch. Each constant must equal the literal it replaces: `NAME` 4, `IMAGE_URL` 3, `ID` 1, `START_DATE` 19, `END_DATE` 20, `SUMMARY` 24. I especially must not swap the start and end dates, because `DateUtils.isInPast(end)` decides whether an event counts as past. The section column passed to `CustomCursorAdapter` must stay the name column, or the grouping headers break. I'll check where these constants are defined and that they line up with the projection the loader actually queries.

A few other places still need a look. `UtilCursor.hasTimigs` and `hasSummary` probably inspect the same columns, and any raw indexes there should use the same names. Subclasses that override `setItemDescriptionView` or `createCursorAdapter` may carry their own literals. The explanatory comments like "Column 4 holds the item name" will become redundant once the names speak for themselves. They aren't harmful, so I can trim them later.

A test should build a cursor with known values at each position. It should confirm that the bound row shows the name in the text view and the description shows the summary or the timing text as appropriate. Clicking should start the details intent with the value from the id column. One case should put an end time in the past and a start time in the future, so that swapped date constants would be caught. In search mode, the action bar should end up in standard navigation with no list callbacks.